In the keyword color filter screen, every filter row's color dropdown shows the first color in the list, whatever color the filter actually has. Users can't tell a filter's color from its row. Each dropdown should open showing that filter's current color.

When a row is built, the code hooks the colorSpinner up to an ArrayAdapter loaded from R.array.keyword_filter_colors and then calls setSelection(0) without conditions. The filter's own color is never looked at, so every spinner shows the first entry. The fix is to select the adapter position that matches the filter's color. MapState.colorName(filter.color) gives that color's name, and adapter.getPosition finds it in the list. I'd rather look it up by name than hard-code indices, so the array and the color values can't drift apart. One edge case: if colorName returns a string that isn't in the array, getPosition probably returns -1, and I still need to check how setSelection handles that.

The setSelection call still runs before setOnItemSelectedListener. ColorSpinnerListener only acts when ColorClick has set a target button, so a selection fired during setup still does nothing. Only the class comment needs updating, since it still mentions index 0. A test should create filters with different colors and check that each spinner's selected item matches its filter's color name, and that building a row doesn't change any filter's color.